The Compose layout code across the app is inconsistent. Click callbacks are typed as several different ClickAction interfaces from different packages. The shared compose steps (writing the composite key hash, running the modifier materializer, closing the groups an inlined layout opened) are called under different names in different files. The modal sheet, with its title header, optional footer and positioned callback, is one of these places. I want every screen to take header and action callbacks as the standard Kotlin no-argument function type and to call one shared set of compose helpers. Screens should then interoperate and stay consistent, and the sheet's behaviour and group structure should not change.

Today ModalSheetContent takes its header callback as a fn.ClickAction and stores it in onHeaderClick. During composition it checks composerImpl.changed on that callback and remembers an ActionWrapper built from it with 16, creating a new wrapper only when the callback changed. It then casts the remembered value back to ClickAction and hands it to SheetUtils.SheetHeader. Each of the three columns (the outer sheet, the header and the footer) writes its key hash through ComposeHelper.updateCompositeKeyHash. It then runs ComposeHelper.materializeContent with a freshly constructed SkippableUpdater and the content key 2058660585. The columns close through ComposeHelper.endNodes.

The problem is fragmentation. Other screens use their own ClickAction from other packages, such as app.functions and functions, and call the same compose steps as materialize, setKeyHash or updateKeyHash. A callback typed as one ClickAction cannot be passed where another is expected. The helper names also drift between files even where the behaviour is meant to be identical. The shared ComposeHelper now offers one documented set: updateCompositeKeyHash, invokeMaterializer, a skippableUpdater factory, and endGroups. It is simplest to make every caller use those and type callbacks as Function0.

I am replacing the type outright rather than keeping ClickAction and converting at boundaries. Adapters would leave two callback types in play and add an allocation per composition. I also want a factory call in place of building a SkippableUpdater inline, so the updater's construction lives in one place. One thing I must check is ActionWrapper. The remembered value gets cast to Function0, so ActionWrapper probably has to implement Function0, or that cast fails the first time the header composes. SheetUtils.SheetHeader also has to accept a Function0 for its click parameter. I need to look at both before relying on the cast.

endGroups documents each flag as the isNode argument of one end, innermost first: true ends the layout node, false ends a replace group. I keep the flags exactly as they are. After the header, the order is replace group, node, replace, replace. For the footer there are two identical calls whose third flag ends a node: the first closes the footer column and the second closes the outer sheet column. Changing any flag would unbalance the slot table and shift every later group, so only the method name changes. Likewise the replaceable group keys, 444175931 around the optional spacer and 444176596 around the footer, stay as they are. The null-footer path still emits an empty footer column.

For edge cases, the remember logic keys on composerImpl.changed for the callback. Passing the same lambda instance across recompositions must keep the same ActionWrapper, and the type change does not alter that equality. invokeMaterializer takes the updater as Object, so whatever skippableUpdater returns must be what the materializer expects. That needs a look at the helper's body. Callers that construct ModalSheetContent must now pass a Function0, and any that still hold a ClickAction need updating. After that, the old helper names can probably be removed once nothing calls them.

A test should compose the sheet with a counting header callback and check that one tap invokes it exactly once. It should recompose with the same callback instance and confirm the remembered wrapper is reused. It should toggle hideTopSpacer and switch the footer between null and non-null, checking that composition completes without group-balance errors and that the footer stays a sibling of the header column rather than a child.